Three things go wrong on the new main screen. Picking a genre while the year spinner still shows its hint sends the hint text as the year, so the movie list is filtered by a year that does not exist. It should mean "no year" and send "all". Pressing back after opening a movie from a wrestling category should return to the wrestling list. If the stored recordings directory is not a folder that can be listed, the downloads section should show an empty grid and not misbehave.

In the genre spinner's listener in NewMainActivity, position 0 ("All") calls loadFilteredMovies with "all" for both filters. Any other position passes genreNames.get(position) and yearNames.get(yearSpinner.getSelectedItemPosition()). The year spinner's hint is the last entry of yearNames, so while nothing has been picked the hint text goes to the server as the year. That is the whole cause. When the selected year position equals yearNames.size() - 1, I will send "all". I could drop the hint from the list or give the spinner a real default, but the code already treats the last entry as a hint, and a check at this one spot is the smallest fix. I will also say so in the comment beside the existing one about position 0.

The wrestling back behaviour and the unlistable downloads folder are separate. Back handling and the downloads listing still need a look. A file used as the folder probably returns no listing, and that has to become an empty grid. After back from a wrestling category, currentSection should be the wrestling section, which the test expects to be 6, and the wrestling grid should reload.

The tests should pin down each behaviour. For the genre case I open movies, wait for 7 tiles and click the first one. I then wait until the genre adapter exists and skipGenreEvent is false, so the first automatic selection is not counted. I select position 1 and assert that the last movies_list request has genre "Action" and year "all". For wrestling I open a category, open movie 4001, press back, and check currentSection and the grid. For downloads I write a plain file, point RECORD_DIRECTORY at it, and expect an empty grid.